The egg timer's purchase flow builds its configuration by hand. It picks the promotion provider, the premium subscription product and the app name itself, so it can drift from how other screens set up the same purchase. It should use the shared purchase setup for the premium subscription, with no placement of its own.

Right now the PurchaseFlowConfig provider inside EggTimerDelegate builds the config directly. It passes PromotionProvider.class, PremiumConfig.INSTANCE.getSubscriptionProduct() and R.string.app_name, and a comment notes that the other texts fall back to the screen's own. That wiring repeats knowledge that probably belongs in one place. If PurchaseInputs in app.screens builds purchase configs for placements, this delegate should go through it rather than assemble its own. The alternative is to keep the direct constructor call and just update its arguments, but that keeps the duplication that causes drift.

I'll call PurchaseInputs.forPlacement with an empty string, since this entry point has no placement. I still need to check how forPlacement handles "" and that it selects the premium subscription. The imports of PromotionProvider and PremiumConfig become unused here, and R is probably still needed elsewhere in the file. A test should pin down that the delegate's config equals what forPlacement("") returns, including the product.